In ISPFilter, the static field holding the path of the loaded MMDB database has the same name as the local variable used for the looked-up ISP or organisation value. The ISP lookup therefore has to reach the field through the class name to tell the two apart, and the field's name says nothing about what it holds. This makes the code confusing to read and easy to break when edited. The field should get a name that describes it as the active database file, with no change in behaviour for download, fallback selection or ISP lookups.

Right now `ISPFilter` keeps a `private static Path isp` that ends up pointing at whichever MMDB file is in use. During loading it is the downloaded file when `needsUpdate` is true, otherwise the one from `getFile()`. If a download fails and the old `file` still exists, it becomes that file. Failing all of those, it becomes whatever `getFallback()` returns. Once set, it is handed to the `Reader` with a `CHMCache`. Later the ISP lookup declares its own local `Object isp`, which shadows the field. To pick `"org"` or `"as_name"` it has to write `iplocate.equals(ISPFilter.isp)`, so one name means a file path in one place and an ISP string in another.

The fix I want is a plain rename to `mmdbFile`, which names what the field actually stores. I could rename the local `isp` in the lookup method instead, but that variable really does hold an ISP value, so its name fits. The field is the one that is badly named. Once the field is renamed the shadowing is gone, and the qualified `ISPFilter.isp` reference can become a bare `mmdbFile`.

The work is mechanical, but I need to update every place the field is used. That includes the assignment from `download().get()`, the `getFile()` branch, the fallback to `file`, the `getFallback()` branch, the three null-or-missing checks, the check that the fallback exists, the `Reader` construction, and the lambda passed to `logger.warning` that prints `getFileName()`. The lambda reads a static field rather than a captured local, so it still compiles after the rename, just as before. I still need to search the rest of the class for other uses of the old field name, such as any getter, status command or reload path, so none of them is left pointing at a name that no longer exists.

The behaviour must stay exactly the same. A test should check that when the iplocate database is the active file, the lookup reads the `"org"` key, and that with any other database it reads `"as_name"`. It should also check that `"unknown"` and missing values still come back as `"N/A"`, and that the fallback chain still picks a file in the same order.